Several fields in the game's shared state are named for things they do not hold, and that makes the game core and its tests hard to read. The list behind the swipeable start carousel is named after seats, the ad box's spot is named as a start button, the claim rows offered after a discard are called drop rects, the scored hand's list of score indices is called intro rects, and the x position where the player's hand starts is called a Y coordinate. I want each of these to carry a name that says what it holds, with no change in how the game plays or draws.

Right now `GameContext` keeps `seatRects` as the list of `ButtonSpot`s that `drawCarousel` draws and that `snapStep` and `findButtonAt` scan against the rest position 173. `startRects.get(0)` is only used as the box for `drawAdBox`. `dropRects` is cleared and refilled by `layoutClaimRows` with one `ScoreRow` per candidate claim whose kind is not 18, plus a final pass row. `introRects` receives `buildScoreList(callerSeat)` and is sorted and summed through `scoreValues`. `dragStartY` is the left edge the hand tiles are laid from, 31 px apart, and is reset to -1.0f. None of these names match those jobs, and the comment in the hand drawing code already has to explain that tiles start "from x = dragStartY", which is the sort of workaround a good name makes unnecessary.

So I rename rather than annotate: `seatRects` becomes `carouselRects`, `startRects` becomes `adRects`, `dropRects` becomes `claimRows`, `introRects` becomes `handFans`, and `dragStartY` becomes `handLeft`. I could add more comments at each declaration, or wrap the vectors in small typed holders, but comments drift from the code and new types would change the shape of every caller for no gain in behaviour. A plain rename keeps the fields as package-private `Vector`s and a `float`, so every caller reads the same way apart from the name.

The fields are reached directly from outside `GameContext`, so every reference has to move together. In `GameCore` that covers `snapStep`, `findButtonAt`, `layoutClaimRows`, `drawCarousel`, the ad box call and the hand layout, and the comment there should also name `handLeft` so it still lines up with `handleTileTap`. In `GameContext` it covers the declarations, the reset to -1.0f and the scoring block that sorts and totals the list. The test helper `GameRun` uses these fields in `swipeTo`, `newGame`, `endGameAhead`, `tapTile` and `row`. Other spots probably touch them too, such as `handleTileTap` and the touch handling, and those still need a look. Anything that finds these fields by string name, if such code exists, would also need checking, because the compiler will not flag it.

In this test class the carousel tests tap buttons through `seatRects` and check their `left` values, and the claim tests wait on `dropRects` and count its rows. I switch all of these to `carouselRects` and `claimRows`. The numbers stay exactly as they are: 173 + 90 while dragging, 173 after the snap, a claim row list of size 2 after the pung offer, and an empty list once the claim has been taken. Because nothing except the names changes, none of these expectations should move.

I leave alone names that already fit, such as `mainButtonRects`, `overlayRects` and `resultRects`. `seatTitles` and `seatSteps` keep their names too, since it is unclear from here whether they are misnamed, and renaming them without knowing what they hold would just trade one doubt for another. I also keep the scoring logic in the `handFans` block exactly as it runs today, because this work is about names and not about changing results.

The test suite is the main check. The carousel swipe and snap test, the locked build test, the saved progress test and the claim row test together drive every renamed list through real frames and taps, so they should all pass without any change to their expected values. If one fails, a reference was missed rather than behaviour changed. `tapTile` going through `handLeft` exercises the renamed hand position as well.